The transaction detail screen shows the wrong title and icon for most transaction types. In `getImage` and `getTitle`, each `when` branch is keyed to a `TransactionType` constant that does not match the logic inside it. For example, the "expired/adjustment" title sits under `REDEMPTION` and the gift/item-name title under `COVER_OFFER`. The extras fields read there also no longer match the model's names. Each type should get the title and icon it is meant to have. The deprecated `capitalize()` calls in these titles should go too, and the visible capitalisation should stay the same.

Right now `getImage` switches on its `type` parameter and `getTitle` on `transaction.type`, but the labels and the bodies don't line up. The branch that checks whether the extras text contains "expired" and returns `transaction_expired` or `transaction_adjustment` is keyed to `REDEMPTION`. The branch that chooses between `transaction_gift` and `extras.itemName` is keyed to `COVER_OFFER`. `DEFAULT` returns the registration text, `COVER_TBR` returns the welcome bonus text, and `COVER_MIGRATION` returns the partner video text. The tab label helper and `TransactionMessages` already use the real names: `REWARDED`, `OFFER`, `STREAK` and `SURVEY`. So this screen is the odd one out. Users see a welcome-bonus title on one kind of row and the registration text on another.

The fix is to rekey every branch to the type its body actually describes, and keep the bodies as they are. The expired/adjustment logic goes under `ADJUSTMENT`. Cover text goes under `COVER`, the cover challenge under `COVER_TBR`, and the interest challenge under `INTEREST`. Offer completion goes under `OFFER`, gift/item name under `REDEMPTION`, and registration under `REGISTRATION`. Partner video goes under `REWARDED`, the streak title under `STREAK`, and survey completion under `SURVEY`. The generic points text goes under `UNKNOWN` and the welcome bonus under `WELCOME`. `getImage` gets the same relabelling with its config-driven icons kept in their slots, including the gift-versus-offer icon choice, which belongs to `REDEMPTION`. The config fields used for icons have unclear names such as `keepAliveMinutes` and `timeoutMillis`. I keep the values each body returns and only rekey them.

The extras accessors need to follow the model. The expired check reads `typeDetail` instead of `title`, and the cover description reads `itemDescription`. The daily challenge name comes from `extras.challenge`, and the streak title is built from `extras.transactionType`. Other files probably reference the old names as well, and I'll need to chase any compile errors through the rest of the project.

For capitalisation I'm replacing `capitalize()` with `replaceFirstChar { it.titlecase() }`, and with `titlecase(Locale.getDefault())` where the old call passed a locale. That matches what the tab labels, `SurveysFragment` and `TransactionMessages` are moving to, and it lets the project-local `capitalize` helper import go away. I'm not writing a wrapper. The standard call is short and is the pattern the neighbouring files are moving to. The lowercasing before it stays, so a source printing as "API" still becomes "Api", and an empty string stays empty.

Several edge cases need to stay as they are. The expired check still lowercases with `Locale.ROOT`, so both "Expired" and "EXPIRED" match. `isGift` is still compared to `true`, so null is treated as not a gift, and `amount >= 0` still includes zero. A missing daily challenge still gives an empty title. An empty `itemDescription` still falls back to `transaction_cover_text`. Unlisted types still hit `else`.

I also need to check some points that don't line up yet. `getImage` has a `BONUS` branch where `getTitle` has `STREAK`, and it has no `DAILY_CHALLENGE` branch, so a daily challenge now falls to the `else` icon. I should confirm whether that's intended. Tests should feed one transaction of each type and assert the resulting title resource or string. They should cover "EXPIRED" versus other `typeDetail` text and gift with amount 0 versus a null `isGift`, a missing challenge giving "", and a source of "API" formatting as "Api". A parallel set of tests should assert the icon returned for each type.